Several lookups in the fragment stack manager always come back empty. Asking it for the parking fee payment screen, the setup screen, the my plan screen, or the passenger departure and arrival plan lists returns null even when that screen is open. The departure and arrival lists can sit as pages inside a tab screen, and those are not found either. Code that needs to hand a result or an update to one of these screens cannot reach it. Each lookup should return the open screen of its kind, including one nested as a page, and return null only when none is open.

Today getParkingFeePaymentFragment, getSetupFragment, getMyPlanFragment, getMyPlanPassengerDepFragment and getMyPlanPassengerArrFragment each call fm.getFragments() and then ignore the list and return null. So anything that relies on them, such as routing a result back to the screen that asked for it, silently does nothing. getHomeFragment also returns null. I am leaving it that way, because the home here is the main web page and no fragment answers request 2002. I will add a comment there so the null reads as intended and not as the same gap.

Five methods need the same search, so I will write one private helper that takes the list and a class and uses isInstance. A cast per call site, or a tag lookup through findFragmentByTag, would spread the logic around, and tags would depend on every screen being added with a known tag. The helper first scans the given list, then goes down into the child fragment manager of each entry. The departure and arrival list fragments are probably pages of MyPlanPassengerTabFragment, and a top-level scan would miss them. I only descend into fragments where isAdded() is true, because asking a detached fragment for its child manager can throw. A null list returns null. A null entry is harmless, because isInstance gives false for it and the null check skips it when descending. A direct match at a level wins over anything nested deeper.

getMyPlanFragment has to cover both screens the preference can pick. It returns MyPlanPassengerTabFragment if one is present and otherwise falls back to MyPlanEmployeeFragment. The callers of these getters still need a look, because some of them may have treated null as "not open" and will now get a real fragment. Tests should check that a top-level setup or parking screen is found, that a departure or arrival list hosted as a tab page is found through the child manager, that the employee plan is returned when no passenger tabs exist, and that each lookup returns null when nothing matches.